The tribe appointment search screen's add-manager call no longer fits the view's lifecycle binding, so the presenter probably does not build. The chairman should be able to appoint the chosen members to a position from search results, bound to the screen's lifecycle and with the loading dialog.

In the search presenter, the add-manager request passes the joined member ids to TribeLoader.addManager. It then composes the view's lifecycle transformer and the loading dialog, and subscribes with an ApiSubscriber that calls addManagerSuc on success. The lifecycle step names its type explicitly as getV().<DataNullBean>bindToLifecycle(). The explicit type argument is probably what fails: if bindToLifecycle, as the view type reaches it, takes no type parameter or infers it differently, the witness cannot compile.

The smallest fix is to drop the witness and let Java infer the type from the chain. I would not cast the view or change the presenter's generic bound, because the showLoadingDialog witness and the subscriber stay the same. The same call in TribeAppointmentPresenter needs the identical edit. A test should check that appointing selected members from the search screen reaches the backend and that addManagerSuc fires.